The view models that load followings, memberships, subscriptions, members, buildings, the wall and search results build their RxJava chains with opaque single-letter calls (f, a, b, c). These are hard to read and review. The chains should use the readable RxJava operator names, with loading behaviour kept as it is.

In FollowingsViewModel.load, the call to getFollowing(timestamp) is followed by four single-letter calls: f with Schedulers.io(), a with a FollowingsMapper, b with AndroidSchedulers.mainThread(), and c with a success lambda and an error lambda. From those arguments they are clearly subscribeOn, map, observeOn and subscribe, so I use those names. Why the chain ever used these letters is unclear. The same pattern appears in the memberships, subscription, members, buildings, wall and search view models, so I rename them all together and keep every chain's pattern consistent.

Behaviour should not change. Work still runs on the io scheduler, the mapper still runs before the switch to the main thread, and an error still posts null to items, which the doc comment promises. Some other repositories or callers probably use the same letter names and still need a look. A compile check of every load path is the main guard. A useful test stubs getFollowing and checks that the mapped list reaches items, and that a failing source leaves items null.